The chart drawing tools, starting with the sine wave tool, no longer line up with the reorganized platform common package. Action is now its own top-level type, and the feature and coordinate enums are referenced under new type names. The tools must reference these new types so the drawing package builds again with unchanged behaviour.

SineWaveTool today imports Action and Feature as nested members of com.melsanex.platform.common.Enums. It passes Feature.CYCLE to the LineBasedComponent constructor and builds its left and right GraphResizePoint handles with Enums.Coordinate.LEFT and RIGHT. Those nested paths are going away. Action becomes a standalone type in the same package, and the other enums are reached as Enums$Feature and Enums$Coordinate. The reason for the dollar-sign naming is unclear, but the sibling tools (TimeCycleTool, LabelledLine, SupportResist) are moving to exactly these names, so I follow them rather than come up with my own aliases.

The edit is purely mechanical. I switch the two imports, use Enums$Feature.CYCLE in the constructor, and use Enums$Coordinate in preInit. The handle order and the ensureResizePoints-before-addResizePoint sequence stay as they are. I still need to check that Enums$Coordinate resolves, because this file imports Enums$Feature explicitly but not Enums$Coordinate. I should also check whether the plain Enums import is still used. A test should confirm that the tool still registers the CYCLE feature and still creates its left and right handles in that order.